When the sign-up form's view is recreated, for example on a return from the back stack, the consent checkboxes do not behave correctly. Ticking a box on the new view and submitting can fail the required-consent check or show an error. A recreated form should read only its own consent boxes, so that sign-up goes ahead normally.

Each time the view is created, AuthFragment reloads `consents` from preferences and resets `consentsCount` to 0. It does not clear `checkboxConsents`, so the previous view's checkboxes stay at the front of that list. Because isRequiredCheckboxesChecked and create rely on the list being in the same order as the consents list, they end up reading the old, detached boxes and never see the new ones. There is a second problem. The consent result LiveData is activity-scoped, so a new view probably receives the previous view's last result straight away. handleConsentResult would then add a checkbox for a consent that is not the one currently pending. My fix clears `checkboxConsents` alongside `consents`, and has handleConsentResult skip any result whose consent id does not match `consents.get(consentsCount)`, or that arrives once `consentsCount` has reached the list size.

The test goes in RegisterTest. It opens the register form, then detaches and reattaches the fragment with commitNow. It waits for the consent boxes and asserts there are exactly two, not more. It ticks the first box, enters a login and submits. It then checks that no ErrorDialog appears and that `pwd_ti` becomes visible.